DcsInfoImpl needs to also serve as an IEXDcsInfoDao. Callers coded against that interface expect a passenger lookup by flight number, date, departure airport, airline code, ticket and city group. They should get the same PassengerInfoEx result as the existing ticket-based lookup, with no second lookup path to maintain.

Today DcsInfoImpl implements only DcsInfoDao. It already has a getPassengerInfoEx overload that takes flightNo, flightDate, depAirport, _airlineCode, ticket and cityGroup, and it ends by returning getEx on the PrResultEx. There are other overloads too, such as one keyed by boardingNo. IEXDcsInfoDao probably declares the ticket variant under its own name, getPassengerInfoEx2. A distinct name presumably avoids clashing with the existing overloads. I will add IEXDcsInfoDao to the implements clause and have getPassengerInfoEx2 delegate straight to the existing getPassengerInfoEx. Copying the body would leave two implementations to keep in sync.

The delegate passes every argument through unchanged and throws the same DCSException. Nulls and errors therefore behave exactly as in the existing method. I still need to check that IEXDcsInfoDao declares no other abstract methods that DcsInfoImpl lacks, or the class won't compile. A test should confirm that both methods return equivalent PassengerInfoEx for the same inputs and raise the same DCSException on failure.